In FunctionModuleView, the two overloads called setArticleItem read like plain setters, yet they do more than store a value: they bind the module list and click listener, and one also sets the layout mode. Give them a name that says they bind the module, and update all callers.

FunctionModuleView has two public overloads named setArticleItem. Both take an ArticleItem, a showArrow flag and an OnModuleViewClickListener<T>. The second one also takes useAltLayout and assigns this.useAltLayout before binding, because addModules reads it for every item. The name suggests storing a field, but these methods fill the view and attach listeners, so callers can misread what a call does. I am renaming both overloads to bindModule and keeping their parameter lists and bodies exactly as they are, so behaviour does not change. I am not adding a deprecated setArticleItem alias, since the callers probably all live in this project and can be updated directly.

Every call site in other files still needs to be found and switched to the new name, or the build breaks. I also need to look for reflection or data-binding attributes that might refer to the old name. The two overloads have to stay distinguishable by parameter count after the rename. A test should show that bindModule with useAltLayout true still applies the alternate layout, and that the three-argument form still binds items without changing useAltLayout.